The vocabulary screen's top bar is always drawn in the app's fixed dark primary colour, with an empty title. It ignores the language the user is studying. The bar should take the current language's colour and match the shared vocabulary top bar used on the word-of-the-day screen, so the screens look consistent.

Right now VocabularyComponent takes topBarColor, and the screen builds a plain TopAppBar with an empty title and colorResource(topBarColor). The caller always passes R.color.colorPrimaryDark, so the bar never reflects the language. The word-of-the-day screen now pulls language.topBarColor from the hosting BaseActivity and renders the shared VocabularyTopBar. I want this screen to do the same. That changes what topBarColor means. It becomes an ARGB int, not a resource id, so colorResource is wrong for it and has to go. I will comment on that at the parameter use.

There is already a VocabularyComponentTopBar wrapper that takes the colour and the fragment. It is private, so I make it internal and invoke it from the scaffold's topBar. I am not rebuilding a TopAppBar inline. The cast of activity to BaseActivity fails if the fragment lives in another activity, and I will note that. A test should check that the bar shows the language's colour.